Service clients across the app get their IDL configuration in several different ways: some use defaultIdlConfig(), some pass an IDLConfig value directly, and some use property assignment. We want every client configured through one consistent accessor, so there is one source of the config and less drift.

In this MusicSingSheetRepository, the lazily built AccountServiceClient calls setConfig with defaultIdlConfig(), imported from com.zalnera.idl. Other repositories and view models do the same job differently. Some pass IDLConfig as a value, some assign config = getIDLConfig(), and some assign config = IDLConfig. That mix makes it unclear which config each client actually receives. It also means that changing how the config is produced would have to be tracked through every variant.

I'm settling on getIDLConfig() called through setConfig, since several call sites already use getIDLConfig(). Here that means swapping the import and the call while keeping the lazy creation, so the client is still built on first access. The other service client sites need the same treatment. Whether defaultIdlConfig() and getIDLConfig() return the same configuration still needs a look. A test should confirm that a client built here carries the config returned by getIDLConfig().